Diary list rows have no way to delete an entry directly. A delete-type click is already handled, removing the entry's database rows, but nothing in the row triggers it. Users want a delete icon on each entry in the main diary list. It should not appear in the calendar's rows, where tapping a row should only open the entry. Deleting should clean up the entry's media and update the list and total.

The data-binding implementation for the diary item currently maps views 1 to 5 by tag and 6 to 8 by id: card_main, rootView and Img_mood. It calls mapBindings with a count of 9 and passes the bound views to the ItemDiaryBinding constructor. Once the layout gains an Img_delete ImageView, the binding has to expose it as a field. That means a new id slot 9, a bindings array of size 10, and bindings[9] passed to the constructor. It goes first, because the abstract ItemDiaryBinding constructor takes ImgDelete ahead of ImgDiary.

Other code has to change alongside. The adapter's view holder hides ImgDelete when IsVisible is false, which covers the calendar rows, and registers the holder as the icon's click listener. The holder's onClick still needs a look to confirm that a tap on ImgDelete reports CLICK_TYPE_DELETE. The delete handler in the activity should first remove each content's file under the media dir. It then removes the item from both the adapter list and dairyModels, then calls NotifyChange and SetTotal. A test should check that the binding's ImgDelete is non-null, that it is hidden in calendar rows, and that deleting removes the files and updates the total.